When a geo-name lookup runs with no queries, it should still return an empty table with the usual location columns. Today, if the table being built already holds any of those columns (such as "Name" or "LocationDbId"), building that empty result probably fails with "Failed to create empty dataset." instead of handing back a usable table. The empty case should succeed in that situation too, so that downstream steps get a consistent schema whether or not there were matches.

In the empty-queries branch, GeoNameLookup creates the result schema by calling addColumn on the builder b for "LocationDbId", "Name", "LocationDbType", "CountryIso2" and the prefix-based _Name, _Adm1Code, _Adm2Code and _Geometry columns. The geometry column is POLYGON when entities is set and POINT otherwise. Any DatasetException is turned into a RuntimeException. My guess is that addColumn refuses names that already exist. A builder that already carries some of these columns, such as a shared "Name", would then abort the whole lookup. I'll switch each call to ensureColumn with the same name and type, so an existing column is accepted and a missing one is added. The column set and the geometry type choice stay as they are. RemoteGeometryService builds nearly the same empty schema, with either "LocationDbId" or "Name" rather than both, and now extends GeoNameLookup, so its block gets the same switch. I still need to check what ensureColumn does when an existing column has a different type, because a STRING versus POLYGON clash should probably still raise an error.

In the batching loop I'm declaring subGroupList as ArrayList, since it is assigned from queries. I still need to confirm that queries is declared that way and that later uses compile. Tests should cover the empty-queries path with a fresh builder and with one that already has "Name" or "LocationDbId". Both should return the full schema with no error, and with the expected geometry type for entities true and false.